The message-list screens such as TrendingMessages still wrap every findViewById lookup in an explicit cast. Newer SDKs return the view type generically, so these casts are redundant and are flagged as warnings. They should go from all screens, with no change in behaviour.

In TrendingMessages.onCreate, the toolbar, the toolbar_title TextView found inside it, the FloatingActionButton and the JazzyListView assigned to listView are all fetched with findViewById and then cast by hand. Since the Activity and View findViewById methods became generic, the return type is inferred from the assignment target. The casts only add noise and lint warnings, and they repeat the declared types. Dropping them keeps the same runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just from an implicit cast. I'm keeping the lookups themselves and their order unchanged, including the title being searched within the toolbar.

The same pattern is repeated across the sibling screens that share activity_love_quotes_for_her, including YouMakeMeHappy, NewYearMessages, ThankyouMessages and the rest. I'll clean all of them the same way for consistency. This probably depends on compileSdk being 26 or higher, which I should confirm. A test needs only to confirm the screens still build and open with their titles and lists intact.